Several identifiers in the bike entity class are misspelled: explsion, mTagetRate, forceVetor, pointVetor, pFrcition, pSnsorValue, setLasetRotation, explsionBomb, differentialRotaion and tagetRotation. The rotation threshold constant RatetionValue is misspelled too, and so are related names in the game scene. Readers and contributors stumble over these names, grep for the correct spelling and find nothing, and tests have to copy the typos to reach the explosion sprite. Every one of these names should be spelled correctly, with no change in behaviour. Tests and other callers that use the public fields and methods need to keep compiling.

The class holds a bike's physics bodies, joints and sprites. The names it uses for them have built up a set of typos. The explosion sprite is the public field explsion, and explsionBomb plays it. The scale copy is mTagetRate, the two scratch vectors are forceVetor and pointVetor, and the constructor's friction argument is pFrcition. setStrength takes pSnsorValue, and the rotation baseline is reset through setLasetRotation. Inside getRotation the locals are tagetRotation and differentialRotaion, and they are compared against Const.RatetionValue. Nothing is wrong at runtime. The problem is that the code is hard to search and read, and the misspellings spread into callers and tests.

I will do a pure rename and keep every expression as it is. In getRotation the comparison stays >=, the baseline only moves when the threshold is reached, and the int cast still happens before the multiplication by SCORE_VALUE. The fixture defs keep their density, elasticity and friction arithmetic, and only the parameter name changes. The explosion still plays once at 100 ms per frame and then hides itself. For tagetRotation I will not just correct it to targetRotation. The value is the motorcycle's current rotation, so currentRotation describes it more accurately, and since it is a local, the wider name change costs nothing.

The public and cross-file names decide what else has to move with this class. explosion, mTargetRate, setLastRotation and explosionBomb are public, so any caller outside the class must be updated. The gameplay test reads bike.explsion.isVisible() and has to switch to bike.explosion. The constant in Const becomes RotationValue, and I need to check for every other reference to RatetionValue across the project. In the game scene I will fix pFrcition where it is passed into the RoleEntity constructor, the obstacle entities and the surfaces, and I will also fix nCountRatetion. The scene field tagertPX deserves a look as well. Judging by how it is used, it is the start point for distance rather than a target, so a name like startPX probably fits better, but I should confirm what it is used for before I rename it.

Another option would be to keep the old names as deprecated aliases. Java has no field aliases, though, and a second field would split state: code that writes one sprite field would not update the other. This is an internal game codebase, so renaming every call site in one step is cleaner. The methods could be kept as deprecated wrappers, but I don't see a caller that needs them.

Edge cases are few because behaviour does not change. I need to watch for spots where reflection, layout XML or string lookups might depend on a field name. The TMX property keys are read through Const.NAME constants, and their string values stay the same, so map files are not affected. The Chinese comments stay in place. The comment in the death path that says setExplosion must run first now refers to explosion, and the ordering requirement it describes still holds.

For tests, the existing crash test is the anchor. After the bike dies, isDead is true, mMotor3 is null, the explosion sprite is visible and the motorcycle sprite is hidden. It should pass unchanged apart from the field name. A test on getRotation that checks a change below RotationValue leaves the baseline where it is, and a change at or above it moves the baseline and reports the truncated score, would also confirm that the renamed constant still holds 360.